When a user saves their profile (age, job, studies, interests) and reopens the profile screen, the fields do not always come back as typed. A value containing a colon is cut off at that colon. A value containing a tilde splits into the wrong fields. Text like "Cinema, vela: 2~3 uscite" should survive saving and reloading unchanged. If the server does not accept the profile, the user currently gets no message at all; they should be told the save failed. The screen should also release its database when it is paused.

Right now the save handler, `_button1_click`, builds `_prf` by joining each label, ": ", and the raw EditText value, with "~" between the four entries. When the job reports "ok", that string is written to profile.txt. On load, the file is split on "~", and each of the first four pieces is split on ":". Element 1 of that split is trimmed and put into the matching EditText. Both delimiters are taken straight from user text. A colon inside a value makes element 1 only the part before it, so everything after the second colon is lost. A tilde inside a value produces extra pieces, so later fields get shifted content and the last one is cut short.

For the colon, I only need the text after the first colon in each entry, because the labels themselves end at that colon. I will take `substring(indexOf(":")+1)` and trim it, instead of splitting. A side benefit: an entry with no colon at all no longer fails on index 1. indexOf returns -1, so the whole entry is used.

The tilde can't be fixed on the read side, because the split has already gone wrong by then. I considered switching to a different separator. But the same string is also sent to the server and handed back by the profile lookup, and existing profile.txt files use "~". Changing the format would break all of those. Instead I will escape a "~" in each value as "&#126;" when building `_prf`, and turn "&#126;" back into "~" after extracting each value on load. Entries written before this change contain no escape sequence and still parse the same way. The header comment on the load block should say that values carry this escape.

The job-done branch only handles the "ok" reply. Any other reply hides the progress dialog and does nothing else, so the user cannot tell whether the profile was stored. I will add an else that shows `_erroreconnessione` with the same "BlaBlaBla" title the other dialogs use. In `_activity_pause`, the activity finishes and starts main but leaves `_sql1` open. I will close it first. I still need to check that `_sql1` is always initialized by the time pause can run, otherwise Close could throw.

The test for this screen should use an interests value containing both a colon and a tilde. It should assert three things. First, the string stored by the server, in profile.txt, and returned by the server lookup is the escaped form: "Interessi: Cinema, vela: 2&#126;3 uscite" for this value. Second, saving still ends with "Profilo salvato". Third, after going back to main and reopening the profile screen, the interests field reads "Cinema, vela: 2~3 uscite" again. That round trip is what the old split-based load gets wrong.

The other three fields keep their plain values in the test. That checks that the escape leaves ordinary text alone and that the order of the four fields is unchanged. A separate case for a non-"ok" reply showing the connection-error dialog would also be worth adding.